Picture-in-picture auto-enter can stay switched on after the user leaves the signed-in app. That happens when the session is loading, after sign-out, or while the age gate or safety onboarding is pending. Backgrounding the app on those screens should never shrink them into a PiP window. Only the signed-in main experience should be able to auto-enter PiP.

Right now MainActivity's setContent hands authViewModel and the activity to MainContent, and MainContent decides what to show. Nothing tells the activity when the session leaves the signed-in shell. Whatever last set PipController.autoEnterEnabled, probably the watch-live or call screens, leaves it set, so PiP can still auto-enter from the loading, signed-out or age-gate screens. I'm switching setContent to the new MainRoot composable, which probably knows whether the session is ready, signed in and has a user. From there it can call back into the activity. The activity gets a hook that takes ready, signedIn and user. It returns early only when all three hold and user.requiresSafetyOnboarding is false. In every other case it clears autoEnterEnabled and calls enterPictureInPicture(false, PipController.aspectRatio), so the system-level auto-enter params are reset too, not just the flag.

I'm keeping the disabling in the activity rather than in each screen, because it owns the PiP params. In the good state the hook deliberately does nothing and leaves control to the screens that enable PiP. I still need to check that MainRoot calls the hook on every state change, including the initial loading state. A test should cover each combination: not ready, signed out, null user, and onboarding required must all disable auto-enter, and the fully signed-in case must leave it untouched.